The HeronPk picker screen still calls the old names on GuideDialog and PhotoPickerFragment: setContent, setOutsideCancel, close, setOnPickedListener, setOnDirectoryListener and setOnPhotoSelectListener. Both APIs now use different names, so this screen needs to be brought in line with them. It should show the first-run guide, wire the picker callbacks, and dismiss the guide on destroy, just as the sibling picker screens do.

In initAppOnce the screen builds a GuideDialog with setContent and setOutsideCancel, then calls close() in onDestroy. In configurePicker it registers callbacks through setOnPickedListener/OnPickedListener, setOnDirectoryListener and setOnPhotoSelectListener. The dialog and picker now expose setGuides, setCancelableOutside and dismiss, along with setOnSelectionChangedListener, setOnDirectoryClickListener and setOnPhotoLongClickListener. HeronLion, ThrPk and TigerPick are moving to those same names, so HeronPk has to follow or it stops building against them.

The fix is a rename at each call site with no change in behaviour. The guide still can't be cancelled from outside, still shows a close button, still doesn't autoplay, and still uses GuideItemProvider. The listener bodies here are empty, and their argument types (the c.a_2 and c.d interfaces) stay as they are. Only the registration methods and the outer interface name change, to OnSelectionChangedListener with onSelectionChanged. I'd rather not keep the old names as deprecated aliases on the dialog and picker, because the other screens are dropping them too. The null check on guideDialog in onDestroy stays in place, and the reference is still cleared after dismiss. I should check whether any other callers of the old names remain in the project. A test should confirm that the guide opens with its pages in order and closes cleanly through dismiss, and the new GuideDialogTest probably covers that.